Loading a file that does not exist into the text editor does not report the failure clearly to the caller. Callers need a FileNotFoundException from loadFile so they can tell a missing file apart from a successful load and react, instead of carrying on with a broken editor state.

I believe loadFile currently handles a missing path badly. It probably either swallows the error inside the editor or fails in a way that is not a FileNotFoundException, so the caller cannot react properly. I want the missing-file case to be logged where the editor already reports problems and then passed on as FileNotFoundException. I would rather not return a flag or leave an empty document, because the existing save path already works with checked IO exceptions and callers can catch one specific type. I still need to check the callers of loadFile, since each one must now handle or declare the exception.

Because the failure path probably goes through the log service from ServiceMgr, the test first registers a LogService at level "Off". This keeps logging from failing for lack of a registered service and keeps test output quiet. The test then loads the saved file's path with ".missing" appended and requires a FileNotFoundException; it fails if the load returns normally.